The Timers class is hard to read and maintain. Its public methods take parameters named n and n2, so nothing says which argument is the timer index and which is the duration or the elapsed time. The tick logic also goes through throwaway array aliases and a flag named b. I want the code to say what it means while behaving exactly as it does now, because callers and future edits depend on telling those arguments apart.

Today isActive, start, startRepeating and tick all take an int index into the parallel arrays active, remaining and period. Start and tick also take a second int: the timer's duration for start, the time just elapsed for tick. Both ints are called n and n2, so the signatures don't document themselves. Inside tick, the code copies Timers.remaining into the locals times and times2 just to subtract and add, and it tracks the result in b. The behaviour is this: an active timer has elapsed taken off its remaining time. If remaining drops to zero or below, a repeating timer (period > 0) gets its period added back once, so any overshoot carries over. Otherwise the timer is deactivated. Either way tick returns true on expiry.

I'm renaming the parameters to timer, duration and elapsed, and the flag to expired. I'm also writing the compound assignments directly on Timers.remaining[timer], since the aliases point to the same array and add nothing. I'm not changing the period-reload logic into a loop or a clamp, because the doc comment explicitly describes the single add with carryover: period 100, remaining 10 and tick 30 give 80. That behaviour stays as it is. Parameter names are not part of the Java call contract, so callers probably don't need edits, but it's worth a quick look. A test should pin down the documented 80 case, a one-shot timer deactivating on expiry, and tick returning false for an inactive timer.